After the user grants location permission in the outdoor exercise screen, the flow that runs differs from the one that runs when the permission is already held. The permission-result code has its own copy of the GPS check, a toast, and the start of the exercise. The post-grant path should behave exactly like the already-granted path, so the two cannot drift apart.

Right now onRequestPermissionsResult in ExerciseOutdoorFragment handles request code 100 when ACCESS_FINE_LOCATION is granted. It does this by hand: it shows the please_turn_on_gps toast if AppUtils.isLocationEnabled is false, then calls startExercise. The permission request itself comes from ExercisePermissionCallback, and its onAllow probably holds the logic for the already-granted case. That leaves two copies that can disagree. I'd rather reuse the real thing than keep the copy in step by hand, so I'll create a new ExercisePermissionCallback(this) and call onAllow. I still need to check that onAllow doesn't ask for the permission again or loop back into this path. I also need to confirm it accepts this fragment, and that its GPS handling matches or improves on the toast.

After that, the Toast import has no use, and the javadoc should say that the callback goes on instead of "the exercise starts". A test should check that a grant on code 100 gives the same behaviour as starting with the permission already held, both with GPS on and with GPS off. It should also check that a denial or any other request code does nothing.